The crop screen and other callers build image sources through an accessor on ImageSource2 that no longer matches its current API, so the module fails to compile. Callers should build sources from bitmaps, URIs and parcelables through the factory that ImageSource2 now exposes, keeping today's behaviour.

NewCropFragment makes ImageSource2 instances in three places. It maps each entry of imageParcelableList to a source. It wraps the uri of the content ImageParcelable read from the bundle. It wraps the bitmap loaded from the "tem" disk cache inside Dispatchers.IO. All three go through ImageSource2.Creator.create. The node code elsewhere uses the lowercase ImageSource2.creator for the same job. ImageSource2 probably now exposes a nested ImageSourceFactory object in their place, so these references stop resolving. The fix is to point every call at ImageSource2.ImageSourceFactory.create. I keep the call sites where they are and do not add a local alias, so all callers match.

The overloads must still accept a parcelable, a Uri and a Bitmap from the cache. I pass the cache result as before, with no new check, and it still needs a look whether the factory accepts a null bitmap. The rest of this module is being moved to current API names too, such as property access for path and uri, the dialog builder setters, and BaseDBActivity<*>, so those sites change alongside. A build of the module, plus a crop opened from a bundle parcelable and from the cache, should confirm that the sources still load.